The queueing policy editor has three small misbehaviours. When the IOS widgets are disabled while the overhead accounting box is checked, the overhead offset field stays editable, unlike the depth fields, which go grey with their check. The fair queue depth field re-adds the fair queueing on every property change, not just on value edits, so focus and other events emit spurious operations. On the Nexus side, a queue limit too large for an int throws an exception and the update fails. It should be sent as 0, the same as an empty limit.

Today toggleComponents enables overheadAccountingCheck according to isEnabled, but it sets overheadAccountingOffsetField from overheadAccountingCheck.isSelected() alone. When the IOS widgets are disabled while the check is ticked, the offset field stays editable even though its check is greyed out. The depth unit combos already follow both the selection and the enabled state of their check. The comment says each check must be toggled before its combo for that reason. The offset field should follow the same rule: enabled only when the check is selected and also enabled. The check's enabled state is set just before the field is set, so reading isEnabled() on it gives the current state, and the comment needs to say the field now follows its check the same way.

The fair depth listener on fairDepthField2 is registered with the bare addPropertyChangeListener. That fires for every bound property of a formatted text field, including things like focus-related or editability changes, not only edits. Each firing calls setFairQueueing and makeAddQueueingOp(fairQueueing), so the field probably produces add operations nobody asked for. Notably, setEnabled(false) is called on it just before the listener goes on, and later enable toggles would fire it too. Scoping the listener to the "value" property fixes that.

The other code that touches this listener has to change with it. Around the place where the listeners are detached while the widgets are reloaded from fairQueueing, the code fetches getPropertyChangeListeners()[0]. Once the listener is registered under "value", index 0 of the unscoped array may not be ours at all. Swing components carry their own listeners, and the named registration comes back wrapped. So the lookup, removal and re-add must all use the "value" name, or the wrong listener gets removed and ours keeps firing during the reload. With the property name everywhere, index 0 of getPropertyChangeListeners("value") should be the one we added, assuming nothing else registers on "value". That is probably worth a quick check.

For the Nexus queue limit, the empty or null value already maps to 0. A numeric string outside int range makes Integer.parseInt throw NumberFormatException, which aborts building the QueueLimit. I could clamp to Integer.MAX_VALUE or switch to a long, but QueueLimit takes an int. The existing convention is "send 0 when there is nothing usable", so I'm catching the exception and falling back to 0, and the comment gets widened to say so. A non-numeric string, if the formatter ever lets one through, lands on the same path.

Tests should cover four things. First, disabling components with the overhead check selected leaves the offset field disabled, and re-enabling restores it. Second, toggling enabled state or focus on fairDepthField2 does not call makeAddQueueingOp, while a value change does. Third, after the reload path runs, exactly one "value" listener remains on fairDepthField2. Fourth, a queue limit such as one above Integer.MAX_VALUE produces a QueueLimit of 0 with the selected unit.